On the bookmarks screen, choosing rename on a bookmark does not give the user a clear way to edit it. The bookmark is loaded, then handed to an opaque, unclear helper, and no dialog reliably lets the user change the title or URL. Renaming should open a dialog showing the bookmark's current title and URL in editable fields. Confirming saves the edits and the list refreshes. Cancelling leaves the bookmark unchanged.

Right now BookmarkLoadTask reads the bookmark row when bookmarkId is above 0 and keeps it as a plain Object. It then posts it to the main thread wrapped in q_2, constructed with 2, the presenter and the entry. What that class does is unclear, and nothing on the view side gives rename a proper home. I want the loaded entry typed as BookmarkInfo. The posted work should read presenter.view and call a new BookmarksView method, showRenameBookmark, only when both the view and the bookmark are non-null. That way a missing row, or a view that detached while the query ran, just shows nothing.

In BookmarksActivity I implement that method with an AlertDialog. It has two EditTexts in a vertical LinearLayout, prefilled from bookmark.title and bookmark.url. The positive button passes the id and both strings to getPresenter().updateBookmark, and the negative button just dismisses. A small inline layout is enough for two fields, so I don't need a layout resource. I still need to confirm that updateBookmark exists and reloads the list, and that R.string.rename, ok and cancel are defined. Empty input is passed through as-is, and whether to reject blanks is worth checking. A test should check that a non-positive id or a missing row never opens the dialog, and that a detached view is skipped. It should also check that OK forwards the edited values with the right id.